ClearableTextField's keyboard options, keyboard actions and visual transformation parameters use opaque types and defaults (d1_2, f2_2, e2_2) that callers can't readily understand or construct. Callers should be able to pass the standard Compose keyboard and visual-transformation types, with the usual defaults.

Today ClearableTextField declares keyboardOptions as d1_2 defaulting to d1_2.a.c(), keyboardActions as f2_2 defaulting to f2_2.g.a(), and visualTransformation as e2_2 defaulting to e2_2.g.a(). These come from the unclear k3 and o0 packages. The names say nothing about what they are, so a caller wanting a password field or an IME action has to work out which factory builds what. I'll swap them for KeyboardOptions, KeyboardActions and VisualTransformation, with defaults KeyboardOptions.Default, KeyboardActions.Default and VisualTransformation.None.

The function's own comment says every parameter passes straight through and the only addition is the trailing clear icon. So the app's BasicTextField wrapper has to accept these same standard types, and that still needs a look. Call sites that build d1_2, f2_2 or e2_2 values will no longer compile and need updating. A test should check that a field left on the defaults shows its text unmasked, and that a passed transformation such as password masking is applied.